Our error-raising helpers live under the name `Logger2`, which suggests logging. In practice callers use them to signal bad arguments and failed state checks: "Check failed.", "Missing required properties: …", "Date parser pattern shouldn't be empty." Anyone reading these call sites can reasonably think the failure is only logged. I'd like the helpers to have a name that says they raise exceptions, with every call site and comment updated to match and no change in behaviour.

Right now `FormattedText` calls `Logger2.illegalArgument` when the date parser pattern is empty. It calls `Logger2.illegalState` in several places: on a failed "GMT" check, when content or identifier are missing, and when the product type is not set. Each call is followed by a fallback such as `throw null`, `return null`, `break` or `return`. The name `Logger2` hides what these calls are for. They are the way a broken precondition is reported, and the comment above the `throw null` has to explain that the helper is not shown to throw. Many other classes use the same pattern, including `ParserAndSerializer`, `TokenBuilder`, `IconUtilsKt`, `Exchange`, `ActionCollector`, `OtpGenerator` and `ComposeUtils2`.

I'll rename the class to `ExceptionThrowHelpers` and keep the method names `illegalArgument`, `illegalState` and `fail`. I considered wrapping or aliasing the old name instead. That would leave two names for one thing, and the confusion would stay. A straight rename at every call site is mechanical and easy to review. Every message string stays exactly the same, and so does every fallback after a call. The comments that name the helper need the same edit: the one in `FormattedText` and the Javadoc on `OtpGenerator.timeSteps`. The helper class's own declaration and any call sites not covered here still need a look so nothing keeps using `Logger2`.

Since behaviour should not change, tests should pin down what already happens. Constructing with an empty pattern should still fail with the same message. A builder with no content should still report "Missing required properties: content". `timeSteps` with a non-positive period should still reject the value. The code should also compile with no remaining references to the old name.